The photo list screen's imports and field types point at classes and packages that don't resolve. `CastContext` and `CastSession` are imported from `app.cast`. The intro overlay field is typed as an unclear `g_2`. The result callback for the device picker is `CastDeviceResultCallback` from `callbacks`, and `AdPlaceholder` is imported from `common`. The screen should reference the real Google Cast framework types and the project's current listener and ad classes, matching the sibling album and audio screens, so it compiles and casting keeps working.

Today `PhotoListActivity` imports `CastContext` and `CastSession` from `app.cast`. Its `introOverlay` field is typed `g_2`, whose meaning is unclear, even though it is used as the cast introductory overlay next to `mediaRouteMenuItem` and `castStateListener`. The device-picker result is handled by `new CastDeviceResultCallback(this, 2)`, and `AdPlaceholder` comes from `common`. Yet `CastButtonFactory`, `CastStateListener` and `SessionManager` already come from `com.google.android.gms.cast.framework`. So the file mixes two naming schemes, and the odd ones probably no longer resolve now that sibling screens such as `AudioAlbumActivity`, `AudioListActivity` and the new `PhotoAlbumActivity` use the framework types directly.

The simplest consistent fix is to make this file look like those siblings. `CastContext` and `CastSession` should come from the Cast framework package. `introOverlay` should become `IntroductoryOverlay`. `AdPlaceholder` should come from `ads`, and the result callback should be `MultiCallback3` from `app.ui.listeners`, keeping the same `(this, 2)` arguments so the selector value it switches on is unchanged. I'd rather not write thin wrappers that keep the old names alive: the other activities have already dropped them, and keeping both would leave two types for one concept.

I still need to check that `MultiCallback3` with selector 2 does what `CastDeviceResultCallback` did for this activity. I also need to confirm that wherever `introOverlay` is assigned, the builder result matches `IntroductoryOverlay`. A useful check is that the activity compiles, the cast button appears in the menu, and picking a device from the device screen still routes the result back into this activity.